When a support-site link is tapped on the help screen, it opens in the external browser, but the in-app WebView also goes on to load the same page after stepping back. The link should open only in the external browser, and the help WebView should just return to its previous page.

The URL-loading override on the help screen's WebView probably returns bRet, which starts as false. In the support-site branch, the code calls view.goBack(), logs the URL, and starts an ACTION_VIEW intent. It never sets bRet, so the method returns false. The existing comment says as much: false tells the WebView to handle the URL itself. The page therefore loads in two places, and the goBack is undone by the WebView navigating to the support page anyway. The fix is to set bRet to true in that branch so the WebView leaves the URL alone. I also need to reword the comment so it stops describing the double handling.

I'm keeping goBack and the external intent as they are. Dropping goBack is another option, but stepping back is still wanted. The mailto branch follows right after, and I should check whether it sets bRet too. I'm not changing it here. A test should load a support-site URL and check two things: an ACTION_VIEW intent fires, and the override returns true so the WebView doesn't navigate.